The list profile section screen never shows its items. The view model starts in the initial ListProfileSectionState for the section type, and its authenticated launch block is empty, so career history, education and licence sections stay on the placeholder. Each section's data should appear as it loads, carrying the route's tracking context, so the screen can render and track the content.

Right now ListProfileSectionViewModel builds its state flow with ListProfileSectionState(useCase.type). The success lambda passed to authenticationStateHelper.safeLaunchAuth does nothing, so no value ever replaces that initial state. The use cases can now hand over their items through getData(). It returns Flow<*>, and each value is one ProfileSectionContent: CareerHistory, Education or Licences. The view model just needs to collect it and publish a ListProfileSectionData built from useCase.type, the content and navArgs.trackingContext.

Because the flow now holds either the initial state or the data state, createStateFlow needs the explicit type ProfileSectionBase. Otherwise it would be inferred as ListProfileSectionState. That assumes both types share that base, which still needs a check. getData() is untyped, so each value has to be cast to ProfileSectionContent, and a use case that emits anything else would fail at that cast. The errorProcessor stays empty, so a failing flow leaves the last shown state on screen. A test should pin down three things: the state starts as ListProfileSectionState, each emitted value becomes ListProfileSectionData with the route's tracking context, and a second emission replaces the first.